On a real device, the login screen opens from a role-card tap on the launcher, and the launcher stays underneath it in the task. In that situation the login screen closes itself immediately because it is not the task's root. Users can never reach it from the launcher. It should stay open and work normally however it is launched, whether or not it is the task root.

Right now LoginActivity.binds() starts with a guard. If isTaskRoot is false, it calls finish() and returns before any listener or observer is attached. That is exactly the normal path: LauncherActivity starts it from a role-card tap and remains beneath it as the root. So the screen dies on arrival. The existing test, codeLoginCountsDownThenOpensMain, probably builds LoginActivity directly through a helper. There it is the task root, so the guard never fires and the bug goes unnoticed. Removing the guard entirely fixes this. Relaxing the condition would not help, because nothing in binds() needs the activity to be root, and any duplicate-instance concern belongs to launch flags, not to a self-finish. Other callers that depend on that self-finish still need a look.

The test should reproduce the device path. I can set up LauncherActivity and wait until clLauncherContentLayout is visible. Then I tap cvLauncherSelectRoleStaff and build LoginActivity from launcher.next(), with the shadow's isTaskRoot forced to false. It should pin two things. First, the activity is not finishing. Second, tvLoginGetVerificationCode starts disabled, which shows the bindings actually ran on a non-root instance. After that, the existing countdown-and-open-main flow continues unchanged.